The study calendar screen works with dates through a type and methods whose names are unclear: the `l` type, `l.a()` for today, `f()` and `g()` to build the month title, and `d(today)` to test for today. Nobody can tell at a glance what these calls do, and mistakes are easy to make. The calendar widget and the view model this screen talks to now take and give Joda-Time `LocalDate`. The fragment should work with that same type and read plainly, while behaving exactly as it does now.

Right now the fragment keeps `today` and `selectedDate` as `l` values, both set from `l.a()`. It observes `specialDate` as `List<l>`. It sets the activity title from `localDate.f()` and `localDate.g()`. It compares `g()` of today and of the shown month to decide whether to show the "today" text, and it uses `localDate.d(today)` on a tap to clear that text. `resetToToday` passes `l.a()` to `selectDate`. `StudyCalendarViewModel` and `CustomCalendar` now declare `LocalDate` in their signatures: `specialDate`, `selectDate`, `getMonthLiveData`, `getClickedDate`. So the fragment's explicit `List<l>` and `l` lambda parameter types no longer match, and the file has to move to the same type.

I'll switch the import to `org.joda.time.LocalDate` and replace each opaque call with its readable Joda counterpart. `a()` becomes `now()`, `f()` becomes `year`, `g()` becomes `monthOfYear`, and `d()` becomes `isEqual`. I could keep the short name with an import alias, but that would only keep the unclear names around. `java.time` is also out, because the widget's LiveData already carries Joda dates, and mixing the two types would force conversions at every boundary.

Nothing beyond naming should change. The title stays "year.month" with no zero padding, and the rest of the view model logic is untouched. The kotlinx synthetic `calendar_view` accessors and the rest of the callers probably still need a check for leftover `l` references before this compiles. Tests should cover three things. The month observer should produce a title like "2024.3" for March 2024. Tapping today should clear the right text, and tapping another date should restore it. `resetToToday` should pass today's date to `selectDate`.